Our Robolectric tests for the community groups screen only cover joining an existing group. Nothing exercises the path a resident takes to start a new group, which goes from the Discover screen through the create form and then on to inviting neighbours as the group's admin. That flow touches several activities and server calls, so a regression could go unnoticed. I want one test that walks this path end to end and checks what the server ends up storing: who owns the new group, who its members are, and that an invited neighbour is added.

GroupTest extends CommunityBase. The existing test signs in, accepts a dialog, and then waits until group 4002 has two members, one of them "1001". It uses the base's helpers: community(), waitShows, next, row, waitFor and server.state(). Creating a group starts from Discover rather than from My Groups. The Discover screen is reached from tvDiscover, and its floating button fabCreateNewGroupDiscover opens the create form. That form has etGroupName and etGroupDescription and a "post" menu item. I'll drive the UI the way a user does, not call the API directly, because the point is to cover the screens and how they are wired together. I need shadowOf(...).clickMenuItem for the toolbar actions, TextView to set the fields, and JsonObject for the stored group.

After posting, I wait for the create activity to finish. Then I look up the group by name in the fake server's "groups" state. The owner_id should be "1001", and the members array should be exactly ["1001"], so the creator is both admin and sole member. The second half reopens the community groups tab. It checks that "Gardening Club" now appears and opens its page. Then it uses the addMembers menu, ticks cbInvite on Rohan Mehta's row and presses menuDone. I assume "1004" is Rohan's user id in the fixture; that still needs a look against the seed data.

One edge case is that I keep the same JsonObject reference g and poll its members array. This only works if the fake server updates the stored object in place rather than replacing it. I'll confirm this, and if it does replace it, I'll look the group up again inside the wait. The test should pin down three things: the owner, that the creator is the only initial member, and that the invitee is appended second.